The admin experiments screen is full of bare numbers whose meaning you have to already know. Snackbars get a duration of 0. Shared preferences are opened with mode 0. The write-permission default is 0. Downloads are checked against 200. Readers keep mistaking the snackbar 0 for "short", and each 0 means something different depending on the call. Please make these values say what they mean, here and in the other screens that repeat the same patterns. Nothing the user sees should change: the same snackbar length, the same permission handling, and the same rule that a download succeeds only on HTTP 200.

Across this fragment, literal integers go straight into platform calls. Every Snackbar.make passes 0 as its duration. That covers the "list not fully downloaded" message, the no-internet messages in the options menu, loadItems and the three experiment-download tasks, and the "Es trat ein Fehler bei der Speicherung auf." messages in the update tasks. The preferences are opened with getSharedPreferences("Physiksammlung", 0). onRequestPermissionsResult seeds its map with 0 for WRITE_EXTERNAL_STORAGE, and its comment has to explain that 0 means granted. Each background download compares MediaUtils.downloadFile's return value against 200, using == or !=.

These literals are not wrong. The trouble is that they do not say what they mean. For Snackbar, 0 is LENGTH_LONG, while LENGTH_SHORT is -1. Someone skimming the code could easily read 0 as "short" or "default". The zeros also mean three unrelated things: a snackbar duration, a preferences mode and a permission state. Each of these APIs has a named constant with exactly that value: Snackbar.LENGTH_LONG, Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and HttpURLConnection.HTTP_OK. Swapping them in keeps every comparison and argument bit-for-bit identical while making the intent readable.

I considered adding a local helper or a project-wide constant such as a "download succeeded" check. That would add one more name to learn, and the platform already supplies the right ones. Using the SDK and JDK constants directly also keeps each call site readable on its own. The permission comment can then drop the "0, which is PERMISSION_GRANTED" explanation and say only that the default is granted. The logic around it stays as it is: the map defaults to granted, it is overwritten only when resultValues is non-empty, and so an empty result is ignored.

For the edge cases, the snackbars must stay long and must not quietly become short, so LENGTH_LONG is the right constant, not LENGTH_SHORT. The download checks must keep their exact sense. In the devices download, "!= 200 → return false" becomes "!= HTTP_OK → return false", and the surrounding try/catch, where an exception also counts as failure, does not change. The wake-lock release and orientation reset in the failure branches stay exactly where they are. This fragment needs a java.net.HttpURLConnection import. Context and PackageManager are probably already imported here, since Manifest and ActivityInfo are in use, but I still need to confirm that.

The same patterns show up elsewhere, so I'm applying the same substitutions there for consistency. DevicesAdministrationFragment, DetailsActivity, ScanFragment and MainActivity all compare downloads against 200. Some pass 0 to openFileOutput or getSharedPreferences, or pass 14 to setRequestedOrientation, which becomes ActivityInfo.SCREEN_ORIENTATION_LOCKED. Several comments in those files currently decode the magic numbers, and they can be trimmed once the constants speak for themselves. The night-mode values passed to AppCompat in MainActivity fit the same treatment.

A test should confirm that nothing changed in behaviour. A download task treats a 200 response as success and any other code, or an exception, as failure. The no-internet and save-error snackbars still use the long duration. A permission result that omits WRITE_EXTERNAL_STORAGE still counts as granted. An empty permission result still leaves the default untouched. Preferences written through one screen must still be readable through another, which confirms that the private mode is shared.